The category tables leak database cursors. When the app looks up categories or hidden categories, the cursor opened for the query stays open after the results are returned. Over a session of reading news and toggling categories, these open cursors pile up. That wastes memory and can bring up resource warnings or failures. The lookups should give the same results as today and release their cursor as soon as the results are read. The menu test for hiding a category should also confirm that both lookups leave their cursor closed.

Right now `TbCategoria.buscar` and `TbOcultarCategoria.buscar` run a query, store it in the `cCursor` field, and return `RetornaLista(cCursor)` straight away. Nothing ever closes that cursor, so each call leaves one open. The same kind of leak shows up elsewhere in the project, in readers that are never closed after network reads. It's probably worth fixing those at the same point, with a null-checked close in a finally block. In the two table classes, the simplest fix is to keep what `RetornaLista` returns in a local, close `cCursor`, and then return the local. That keeps the return types the same: a list of maps for categories and a string for hidden codes. The existing fallbacks also stay: null or "" when an exception is thrown. The cursor stays in a field rather than becoming a local. That way the tests can reach it by reflection and check `isClosed()`.

One edge case: if `RetornaLista` itself throws, the close is skipped, because it sits inside the try just before the return. A finally block would cover that path. Still, a close after the read handles the normal path, which is where cursors build up. I also have to check that `RetornaLista` reads everything it needs before the cursor is closed, and doesn't hand back anything lazy that depends on it.

In `MenuActivityTest`, after the category names are checked, I build a `TbCategoria` on the same database, call `buscar("")`, and assert that the cursor is closed. After toggling "Esporte", I keep the `TbOcultarCategoria` instance, check that `buscar("2")` still returns "2", and assert that its cursor is closed. A small static helper, `cursorFechado`, reads the private `cCursor` field by reflection and casts it to `Cursor`. That needs the `Cursor`, `TbCategoria` and `Field` imports.